The board destination screen's click and join listeners do not line up with the current analytics and event APIs. The copy listener imports the one-time event type from an old model package and logs through `AnalyticsHelper.handle`. The listeners should use the share-folder event type and the current analytics logging entry point, so the screen builds again and events keep firing.

Right now `DestinationPickerListener` imports `OneTimeEvent` from `app.boards.model` and sends its `ContentCopyEvent` through `AnalyticsHelper.handle`. It does this before `createBoard` runs, so the event goes out even if the copy throws. `JoinBoardEventLogger` and `FolderItemClickHandler` use the same `handle` call, and the fragment now works with `ShareFolderEvent` from `app.boards.destination`. To fix this I point the `OneTimeEvent` import at `app.boards.destination.ShareFolderEvent` under an alias. That way the rest of the listener's references keep compiling without renaming each use.

Next I rename the logging call to `AnalyticsHelper.logAnalyticsEvent`. I leave its arguments and its place ahead of `createBoard` as they are, so the "logged even if the copy throws" behavior holds. The sibling listeners need the same rename. I still need to check that `logAnalyticsEvent` takes the same parameters as `handle`. A test should check that the `ContentCopyEvent` is logged once per copy attempt, including when `createBoard` fails.